The composable lambda wrappers call the Compose runtime's changed-flags helper through the unclear name `V0.b`. This makes the recomposition path hard to read and audit. They should call the runtime's descriptive entry point instead, so that each call site plainly says what it does with the flags.

In ShortsToggleComposable, `invoke` casts the first argument to a Composer and ignores the second. It ORs bit 0 into the captured `$$changed` and passes the result through `V0.b` before calling `ShortsPlayerComponentsKt.ShortsToggle` with `$isActive`. `V0.b` is the runtime helper that normalizes changed flags for a restarted scope. Its name hides that, and the same opaque call appears in many wrapper classes across the project. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. That keeps the behaviour and gives the call a readable name.

Each wrapper keeps its own call, exactly as before. The argument stays `this.$$changed | 1`, and the ignored second parameter and the callee signatures stay the same. Every file importing `V0` has to move together, so I still need to sweep the remaining wrappers. A test should check that ShortsToggle still receives the captured flags with bit 0 set after normalization.